The remove-contact confirmation listener stores its contact id and label under the misleading field names `name` and `accountName`. A class comment has to explain the mismatch, and the `onClick` parameter is called `contactRemovalDialog`, which is easy to confuse with the owning dialog. Anyone reading or editing this listener can mix up the arguments. The names should say what the values are, and the comment should describe what the listener does.

Today `ConfirmRemoveClickListener` receives the owning `ContactRemovalDialog`, a list of contacts, and two strings. It keeps the strings as `name` and `accountName`, and when the positive button is clicked it passes them straight on to `confirmRemove`. The class comment admits that `name` really holds the contact id and `accountName` holds the label. In other words, the code depends on a comment to undo its own naming. The `onClick` parameter `contactRemovalDialog` adds to this, because it sits right next to the `dialog` field of type `ContactRemovalDialog` while actually being the `DialogInterface` that was clicked.

I'm renaming the fields, the constructor parameters and the `create` parameters to `contactId` and `label`, and the `onClick` parameter to `dialogInterface`. The comment then only needs to say that the listener forwards the contacts, contact id and label captured at creation. I'm keeping the parameter order of `create` and of the `confirmRemove` call exactly as it is, so callers and behaviour don't change. Reordering or retyping the arguments would mean touching call sites, and that isn't the aim. The types stay raw `List` and `String`. Because only private fields and parameters are renamed, no other file needs to change. A test would just check that clicking forwards the same contacts, id, label, interface and `which` to `confirmRemove`.